A user whose wallet balance is exactly the minimum withdrawal amount (for example ₹100 with a ₹100 minimum) cannot withdraw it. They get "Insufficient balance!" and the submit button is disabled. Withdrawing the whole balance when it equals the minimum should be allowed.

In WalletFrag's submit handler, the balance check refuses the request when walletAmount is less than or equal to minimumBalance. Its comment even says a balance of 100 against a minimum of 100 shows "Insufficient balance!". The minimum is meant as an inclusive floor, so the check should only refuse a balance below the minimum. I change the comparison to strict less-than and reword the comment to use 99 as the example. The separate "redeem minimum" check on the entered amount stays as it is.

In the error path that disables instant payment, I set buttonSubmit's enabled state from walletAmount >= minimumBalance, so the same inclusive bound holds there. The test for min.user with balance 100 should tap the 100 amount button, submit, wait for the "Request submitted!" snackbar, and check that min.user's transaction is stored alongside the pending user's.